API requests in ChangeMobileActivity2 and many other screens still pass the API log directory from the old `AppPaths.Log2` holder. The log-directory constant is now meant to be reached as `AppPaths.Logs.logDir`. Callers need to follow that name so request logging keeps compiling and writing `qk_api_log.txt` to the intended directory.

ChangeMobileActivity2 makes two `sender.post` calls. One sends the payment password and mobile number, the other sends the mobile number and verification code. Each passes `AppPaths.Log2.logDir` and "qk_api_log.txt" as the log location. The log-directory holder is being renamed from `Log2` to `Logs`, probably to give it a clearer name, so these references need to point at `AppPaths.Logs.logDir`. I'll keep the file name, URL, params, headers and callbacks exactly as they are. Only the holder name changes, so the fix stays a pure rename.

The same rename has to reach every caller. The registration, pay-password, transfer, order detail, contact, integral and sign screens all use `Log2`. A couple of files still import `com.qk365.qkpay.config.AppConfig` and use `AppConfig.Log2`, so they need their import moved to `AppPaths`. Whether any `Log2` or `AppConfig` references remain still needs a look, and a full build should confirm that. A quick check that a request still appends to the log in the same directory would pin this down.